In the browse screen, choosing "All" in the loader filter doesn't stick. When the loader options are refreshed, the filter jumps back to the installed loader. An explicit "All" choice should be kept, and the installed-loader default should apply only while the user hasn't picked a loader.

Today the loader filter starts from the installed loader on first initialization. After that, whenever the loader list is refreshed, the else-if branch checks whether selectedLL is ALL. If it is, and installedLL is non-empty and among the offered loaders, it silently swaps selectedLL back to installedLL. The branch's comment assumes ALL means "nothing picked", but selectLoader also maps a null or explicit "All" choice to ALL. So the two states can't be told apart, and a user who deliberately chooses All loses that choice on the next refresh.

I'd rather not add a sentinel distinct from ALL, because selectedLL is probably read in many places as the plain filter value. Instead I'll add a boolean, llPicked, set in selectLoader and checked before the fallback. Choosing a specific loader also sets it, which is fine since the fallback only applies to ALL. A test should pick All, refresh the loaders with the installed one present, and expect ALL to remain. Without any pick, it should still fall back to the installed loader.